In the moving-edit screen, the detail list for one goods row shows its tags in no useful order. It should be ordered by tag EPC so a user can find a given tag. Also, when the user confirms "delete selected items" from that detail list, only the selected tags of the opened goods row should be removed. Afterwards the screen should return to the previous view rather than staying on a detail list that is now stale.

The detail list gets `goodsData` filtered to rows whose `BC` and `required` match the opened display row, then sorted by `it.BC`. Every row in that filtered list has the same `BC`, so the sort does nothing and the order is whatever `goodsData` holds. Sorting by `it.epc` gives a stable order that means something to the user. The positive button in `delSelectedRowsInner` calls `delSelectedRows()`. Judging by the name, that is probably the outer-list deletion path rather than the detail-row one, and nothing leaves the detail view afterwards.

I want the confirm button to run the inner-deletion logic that `DelSelectedRowsInnerListener` already holds. I'll call its `onClick` with the dialog and button index so I don't copy its logic into this file. Then I'll call `toolbarNavigation()` to go back, since the detail adapter's data would no longer match. I still need to check that the listener reads the shared `selectedItems` and refreshes the outer adapter. A test should open a row with several EPCs, check they appear in ascending EPC order, select a few, and confirm delete. It should then check that only those tags are gone, that other rows are untouched, and that the view navigates back.